The HTTP manager and every class that calls it use bare integers for the request method (0, 1, 2 for POST, GET and PUT) and for how the response is handled (0 for a string, 1 for a stream, 2 for a multipart upload). The retry limit and the HTTP 200 check are also bare literals. A reader cannot tell what a call like sendHttpRequest(params, 0) means, and mixing up the two sets of codes is easy. I want these values to be named so that call sites explain themselves. Behavior must not change.

AmtHttpManager uses two sets of magic integers. The constructor's serviceMethod is matched in a switch: 0 builds an HttpPost, 1 an HttpGet and 2 an HttpPut. The processorType passed to sendHttpRequest controls several things. When it is 2, the request gets a multipart/form-data Content-Type and a StringBody wrapped in a multipart entity, and the cast post is executed. When it is 0 or 1, the request gets application/json. On a 2xx response, 0 and 2 read the entity as a UTF-8 string, while 1 goes down the stream path that checks Transfer-Encoding. A 200 check then parses the result and accepts "success" or "S" only for types 0 and 2. The exception handler also special-cases type 2 when it reports a canceled upload. retryConn compares connCount against a literal 3. The same digits mean different things in the two sets, so a caller writing new AmtHttpManager(0, ...) followed by sendHttpRequest(json, 0) is easy to misread.

The fix is to name the values and keep the numbers the same. I'll use the shared util constants class, which the data processor, push thread, analyze thread, app version thread and query classes can all import. It gets POST, GET and PUT for the methods, plus RESPONSE_DATA_TYPE_STRING, RESPONSE_DATA_TYPE_STREAM and RESPONSE_DATA_TYPE_UPLOADFILE for the processor types. For the status check, HttpStatus.SC_OK already exists in the Apache library, and this file already uses HttpStatus for the SC_MULTIPLE_CHOICES bound. Using it is better than adding a second name for 200. The push manager's own 200 check switches to the same constant, which means adding the HttpStatus import there.

I thought about replacing the ints with enums, since that would make it impossible to pass a method code where a processor type is expected. But that changes the public signatures of the constructor and sendHttpRequest, and it affects every caller, including ones I won't touch in this pass. Keeping int-valued constants leaves the API binary-compatible and keeps this a readability change only.

There are two points where the details matter. First, the switch on serviceMethod needs compile-time constants for its case labels. POST, GET and PUT must therefore be static final ints initialized with literals, or the switch won't compile. Second, the constants must keep their exact values: POST as 0, GET as 1 and PUT as 2; STRING as 0, STREAM as 1 and UPLOADFILE as 2. Any caller I miss that still passes a bare digit must keep working. For the retry limit I'll compare connCount against HTTP_RETRY_TIME, and I need to confirm that this field is defined with the value 3. If its value is anything other than 3, the number of retries changes without anyone noticing.

I also have to update the callers. The data processor's several request paths, the push function thread, the analyze thread, the app version thread and the query class all build the manager with 0 and send with 0. The one exception is the data processor's stream path, which sends with 1. Each of these becomes the matching named constant and gets the import. Other callers probably exist, and I should search for remaining literal arguments to the constructor and to sendHttpRequest. The English comments that refer to "type 2" and "type 1" can stay, although they now point at numbers that no longer appear in the code.

The tests should confirm that the mapping is unchanged. For each method constant, the manager should build the expected HttpRequestBase subclass. STRING and STREAM should produce an application/json Content-Type, and UPLOADFILE should produce multipart/form-data. A successful "S" response should come back as a String for STRING and UPLOADFILE, and as an AmtException for STREAM. A timing-out connection should be retried until connCount reaches the limit, and no further.